The scan screen's onCreate looks up its layout, views and title string by raw hex resource numbers. These numbers silently point at the wrong resources, or at none, whenever resources are regenerated. The screen should refer to its resources by name so it keeps working across builds.

Right now onCreate calls setContentView with 0x7f040026 and fetches the surface view, the viewfinder view, the right action item and the title TextView through literal ids like 0x7f0d00b7. It also sets the title text from 0x7f0800ba. Those literals only match one particular generated R table. Any added or reordered resource shifts them, and the screen then inflates the wrong layout, or findViewById returns null or a view of the wrong type. The fix is to import com.brarenia.two.R and use R.layout.activity_capture, R.id.surfaceview, R.id.viewfinderview, R.id.action_right, R.id.action_title and R.string.scan_code.

I'm keeping requestWindowFeature(1), setVisibility(8) and the 128 window flag as they are. Those are framework constants, not app resources, so they don't drift. Other classes that pass numeric ids probably need the same treatment. A test should launch the scan activity and check that the surface and viewfinder views are non-null and that the title shows the scan_code string.